The nuclear flash effect looks wrong. The white full-screen overlay is meant to fade linearly from full strength to nothing as the flash counter runs down, but it seems to be drawn several times in each frame, so the layers stack. The result is a flash that is much brighter than intended and does not fade evenly. The overlay should be drawn exactly once per frame, at the alpha the counter implies.

At present onRenderGui subscribes to RenderGuiOverlayEvent.Post. That event probably fires after every individual GUI overlay element, not once per frame. Each time it fires while flashTime is above zero, the handler fills the whole screen with white at an alpha proportional to the ticks left. Several semi-transparent white layers then composite on top of each other in the same frame. The effective opacity ends up far above the intended value and climbs non-linearly. The header comment promises a linear fade, and that is not what happens. The counter itself is lowered in the client tick-end handler, so the timing logic is not the problem. Only the render hook is.

I am switching the subscription to RenderGuiEvent.Post, which fires once after the whole GUI is rendered. It exposes getGuiGraphics the same way, so the body of the handler can stay as it is. I also need the import changed and the class comment updated to say "once per frame". Another option would be to keep the overlay event and filter it to one specific overlay id. That ties the effect to one vanilla overlay, which may be hidden or reordered, so the whole-GUI post event is the cleaner hook. A test or manual check should confirm two things while flashTime is above zero: the fill runs once per frame, and its alpha at a given tick count matches the single-layer formula.